The map screen's volume-key zoom code depends on an in-house async wrapper and on opaque lifecycle helpers with unclear names. It should use standard coroutine and ViewModel APIs instead, so that it stays readable and easy to maintain, with zoom behaviour unchanged.

Right now, when the volume-key zoom setting is on, MapActivity catches key code 24 (zoom in) and key code 25 (zoom out). For each, it calls Async.start with the result of androidx.lifecycle.k0_2.a(keyViewModel), two nulls, a lambda that calls sendMapKeyAction, and the trailing 3. The helper's name is unclear, but it clearly supplies the view model's coroutine scope. The nulls and the 3 look like default context, default start mode and a defaults mask. So what this really does is a plain launch on viewModelScope, and I'll write it that way.

The view model has to move too. MapKeyViewModel should extend ViewModel, and it should pass viewModelScope to settings.observe. Other files in the package use Async.delayMillis and Async.yieldNow; those become delay and yield. Both key branches still return true, so the volume keys stay consumed. A test should check that each key emits the right ZoomIn or ZoomOut action on keyActions.